On the "my tests" list screen, paging and refresh get out of sync when things go wrong. When a load-more fails, because the network is down or the request errors, the page counter has already moved on, so later pages are skipped and the load-more spinner keeps running. A failed pull-to-refresh also leaves its indicator spinning. An empty first page leaves old rows on screen. Returning from an exam, or tapping the network retry image, should reload from the first page. The list should always match what the server has.

Right now loadData bails out early when there is no network. That path finishes the refresh indicator if the layout is shown, and nothing else. The onFail and onError callbacks only call onLoadFinished and then toast or log. I expect load-more moves curPage forward before it requests, so any failure leaves curPage one page ahead, and finishRefreshLoadMore is never called. The next scroll then asks for the page after the one that failed. A refresh that fails in onFail or onError likewise never gets finishRefresh. In the display method, the empty case with curPage == 0 shows iv_nodata and returns, but the adapter still holds the previous rows.

I'll add a small rollBackLoadMore helper. When loadMode is STATE_LOAD_MORE, it decrements curPage and calls finishRefreshLoadMore. I call it from the no-network branch and from both failure callbacks. Putting the rollback in one place is better than having each caller guess whether it bumped the page. In the failure callbacks I also finish the refresh indicator when loadMode is STATE_REFRESH and the layout is shown, the same isShown guard the code already uses. For the empty first page I clear the adapter if it exists. onActivityResult for REQUEST_EXAM and the iv_net click both call loadData(0) with STATE_NORMAL, but they never reset curPage. If the user had paged ahead, later load-mores would continue from the stale value, so I set curPage to 0 in both places.

A test should check that a failed load-more leaves curPage unchanged and stops the spinner, so the next load-more asks for the same page again. It should check that a failed refresh stops its indicator. An empty first page should show iv_nodata with no stale rows, and a retry after paging should start at page 0. Whether curPage can go negative depends on where it is incremented, so that still needs a look.